The square screen has three robustness problems. Tapping either advert area crashes the app when that area has nothing loaded: nothing has arrived yet, or the server returned no entries for it. When a paged list request comes back unsuccessful, the page counter stays advanced, so the next attempt skips a page. Two requests leave the loading dialog spinning forever when the network call errors out. Taps on empty adverts should do nothing. A failed page should be retried on the next load. The loading dialog should always close.

The two advert click commands read `mAdvertiseOneList.getValue().get(0)` and `mAdvertiseTwoList.getValue().get(0)` directly. The comments already say getAdvertisingInfo publishes null when an area has no entries, and the value is also null before the first response. So a tap at either of those times throws. The contract is a non-empty list or null, so a null check is enough and I don't need an isEmpty check. I'll guard the call and ignore the tap otherwise. I'll also rewrite the comments to state the rule as the guard enforces it.

In the paged request's response handler, the unsuccessful branch sets `requestStatus` to 3 but leaves `mPage` where it is. The counter was presumably incremented before the load-more request, so a failed page is skipped the next time. I'll decrement it, but only when it is above 1, so a failed first page or refresh never drops below 1. The order matters. The screen probably reads `mPage` when it reacts to status 3, to decide whether to end the refresh or the load-more. So the decrement goes after `setValue(3)`. If I put it before, a failed page 2 would look like a refresh. I still need to check that the observer reads `mPage` synchronously.

Two later subscriptions, including the one that sets `rankYanList`, pass only an onNext consumer. A network error then never dismisses the dialog the request opened. I'll add an error consumer that calls `dismissLoadingDialog()`. Tests should cover taps with null lists, a failed page 2 returning `mPage` to 1 while page 1 stays at 1, and a thrown error closing the dialog.